In NetworkSteamBus, the private helper that both complete() and error() call to decide whether to notify listeners is named is(). That name hides the fact that it also marks the bus completed. Readers misread it as a plain query. Give it a name that says it reads and sets the flag, with no change in behaviour.

complete() and error() both guard their listener loops with !is(). Under synchronized(this), is() reads get() and, if the value is false, marks the bus completed. It then returns the previous value. So the first caller of either method notifies the listeners and every later call is a no-op. The name is() reads like a side-effect-free boolean getter. Someone could easily call it elsewhere just to check state and flip the flag by accident. I'm renaming it to getAndSetCompleted(), after the atomic getAndSet idiom, so the test-and-set is visible at each call site.

Only the name changes. The method stays private, so the only callers are complete() and error(), and both need updating. The comment in complete() mentions is() by name and needs updating too. The locking and the re-entrant get() call stay exactly as they are. Existing tests should still pass unchanged: the first complete() or error() notifies once, and any later call does nothing.